The door-attendance class detail screen no longer builds against the current shared APIs. Its adapter's status, check date and type, the search request map, and the call sites that set a title on the top bar all still follow the older Java-style forms. The screen should compile again and behave as before: it preselects its tab, shows its date, and searches pupils by name.

In MjClassDetailAct, the intent values reach the adapter through setStatus, setCheckDate and setType inside adapter?.apply. MjDetailAdapter now probably exposes these as Kotlin properties, so the calls become plain assignments to status, checkDate and type. Inside apply, the bare names now resolve to the adapter, so the right-hand side must stay qualified with this@MjClassDetailAct. The Qs detail activities need the same edit. searchData builds a MutableMap<String, Any?>, which probably no longer fits postArrayForm's parameter. I narrow it to MutableMap<String, Any>, as MjGradeStatisticsAct does. I still need to check whether AppHelper's userId can be null there.

For the top bar, I would rather not edit every call site that writes "title".initTopBarQmui(). I add a private String extension that forwards to the base initTopBarQmui(String). It needs a @JvmName so its JVM signature doesn't clash with the inherited method. A test should open the class detail with a preset type and time and check that the adapter receives them and the matching tab is checked. It should also check that searching by name posts uid and stuName to queryStudentList.